The settings page builds its own top bar, even though the map home code already has a branch that draws the settings top bar: the page title plus a back button. Settings should reuse that branch so the bar is defined in one place. A test should confirm the title shows and Back works.

Today SettingsScreen passes `PageTopBar(stringResource(R.string.settings_title), onBack)` straight into the Scaffold's topBar. `MapHomeScreenLambda106` already does the same thing in its kind-1 branch, calling `PageTopBar(stringResource(R.string.settings_title), onClick)`. So two places define the same bar. I'll build the lambda with `onBack` and kind 1, then invoke it inside the topBar slot. What the user sees stays the same, but the settings bar then lives only in that branch.

I could instead drop the kind-1 branch and keep the local call. That branch is the live, non-parked one, though, and kinds 2 and 3 next to it are parked (SettingsScreen's and LanguageRow's restart blocks), so I route through it. Creating a small object on each recomposition costs little.

The `PageTopBar` import is no longer needed here. I still need to check whether `stringResource` and `R` are used elsewhere in the file before touching those imports.

The test should render SettingsScreen under BrataNoTheme and check two things. First, the text "Settings" is displayed. Second, clicking the node with content description "Back" calls `onBack` exactly once. Together these pin down that the right branch is chosen and that the callback is wired through.